In MainActivity's setup code, every view lookup for the set-wallpaper button and the social and games link buttons still carries an explicit cast on the result of findViewById. These casts are now redundant, clutter the code and draw redundant-cast warnings. The lookups should read cleanly while keeping exactly the same behaviour.

Right now the activity looks up buttonSetWP, buttonGoFB, buttonGoTwitter, buttonGoPlus and buttonGoAwemGames with findViewById and casts each result to Button or ImageButton, then attaches the matching listener. With the generic findViewById the return type is inferred from the variable it is assigned to, so the casts add nothing. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration before relying on it. Once the casts go, the declared types Button and ImageButton carry the type on their own.

I'm not changing the variable types, the IDs or the listeners. A wrong view type still fails with a ClassCastException at the assignment, as it does today, so that edge case is unchanged. No other file needs to change. The useful check is that the project still builds and that each button still triggers its own action: set wallpaper, Facebook, Twitter, Google Plus and the games link.